The schema for the preferences map in ProtoSchemas is built from opaque types and fields (g2_2, i2_2, k2_2.r, t0_2), so a reader cannot tell what key and value types the map uses. It should be built from the real protobuf-lite map-entry and wire-format types, so the string-key, message-value layout is clear and easy to check.

Right now ProtoSchemas.SCHEMA is a t0_2 built in a static block from a key type taken from k2_2.r and a value type taken from k2_2.MESSAGE, with PreferenceValue.getDefaultInstance() as the default value. The names are unclear, and nothing here says what k2_2.r stands for. Given how the default is passed, these are probably the map-entry metadata and wire field types from the protobuf-lite runtime, and r is probably the STRING field type. I plan to type SCHEMA as MapEntryLite.Metadata and use WireFormat.FieldType.STRING and WireFormat.FieldType.MESSAGE. The constructor arguments stay in the same order, so the key, value, default shape does not change.

That mapping of r to STRING is an inference, so I need to confirm it before I rely on it. If it is wrong, preferences serialize with the wrong key encoding. The obscure imports have to go. Other code that reads SCHEMA, or that names the old types, probably needs updating too, and that still needs a look. A test should write a map with string keys and PreferenceValue entries, then read it back and confirm the keys and values match.